Several behaviours of the main small-video detail screen are broken. The content area ignores its bottom margin whenever a certain config flag is off. The refresh view's bottom margin is always reset to zero instead of the requested value. Starting a video never announces playback to other listeners. Trimming pages after the last-added position drops one page too many. Auto-play-next holds still when nothing is loading and jumps while loading, which is the wrong way round. All of these should behave correctly so layout, playback notifications and paging stay consistent.

Each of these defects is small and local. updateBottomMargin returns early unless ConfigFlagManager reports configFlag as enabled. Its comment claims callers need not check, but the effect is that the margin is silently skipped under one config. The margin should apply for any flag, and the remaining contentView null guard is enough protection. Next to it, the method that adjusts refreshView takes a margin but writes 0 into llParams.bottomMargin. Using the passed value fixes that. I still need to look at the callers that relied on it always being zero.

In the play path, a PlayVideoEvent is built with the video id, activity hash and sceneType, and then it is dropped. Nothing posts it, so subscribers never hear that playback started. Posting it on the default EventBus is the obvious fix, and it matches how the object is already constructed. Before relying on that, I should check that subscribers tolerate receiving it on every play.

For paging, lastAddedPosition is bumped by one before the trailing pages from that index onward are collected into removeArray. The trim currently eats one page that should stay, probably the page right after the last-added one. Advancing by two keeps that page. A test should check the exact surviving count for a known list size, including the case where the new position reaches totalCount and nothing is removed. In autoPlayNext, the branch that sets nextIndex to -1 tests !isLoading(), which freezes when idle and moves down mid-load. Flipping it to isLoading() restores the intended rule: don't move while loading or when coming from follow. Tests should cover both loading states with fromFollow false.